When the screen is exactly the size of the fog image, the fog layer is broken: it fails to draw, and a refresh fails to refill it. The fog should appear and refill on such a screen just as it does at every other size.

createFogBitmap decodes fog_blank, scales it to screenWidth by screenHeight with Bitmap.createScaledBitmap, and then always recycles the decoded source. When the requested size already equals the source's size, createScaledBitmap probably returns the same Bitmap object instead of a copy. The recycle then destroys the very bitmap that is returned and kept as the fog. So the fog cannot draw, and the refill that updateFogTexture performs breaks in the same way. I will recycle the source only when the scaled result is a different object. Always copying first would also work, but it spends a full-screen allocation for nothing. While I am here, I will also open the raw resource in a try-with-resources block, because the stream is currently never closed.

The test pins the edge case directly. It uses a Robolectric qualifier for a 64dp by 128dp mdpi screen, which the test comment names as the image's own size. It lays the view out at 64 by 128 and checks that alphaAt a point inside the fog is above zero. It then calls updateFogTexture and checks the same point again. This covers both the first show and the refill.